GridDividerDecoration reads a layout manager's span count and orientation through short field names such as `b`, `a` and `e` on GridLayoutManager and StaggeredGridLayoutManager. Those names say nothing about what they hold, and they tie the decoration to internals rather than the public RecyclerView API. The decoration should read the span count and orientation through the layout managers' public API, with divider behaviour left unchanged.

Right now the helper that finds the span count starts at -1. For a GridLayoutManager it reads field `b`, and for a StaggeredGridLayoutManager it reads field `a`. The two edge checks read field `e` on the staggered manager and compare it to 1, which is vertical. A reader can't tell that these fields are the span count and the orientation, and the code also depends on members other than the published accessors. I'll switch to `getSpanCount()` and `getOrientation()`. They return the same values, so the arithmetic stays as it is: the `(position + 1) % spanCount` test and the `itemCount - (itemCount % spanCount)` bound. The -1 fallback for other layout managers stays too.

The same kind of short-name access shows up in other places: the span-size lookups in the footer and header adapters, FullSpanLookup, RecyclerViewUtils, and the scroll listeners. Those should move to the public API alongside this one. A test should check that a grid and a vertical staggered layout get the same last-column and last-row decisions as before, and that an unsupported layout manager still yields -1.